The bank-card selection holder in the balance withdrawal screen uses a garbled field name and a garbled parameter name for the list of selection flags, so its click and bind logic is hard to read. This is part of a wider cleanup of misspelled identifiers across the app. Give these clear, descriptive names. Runtime behavior must stay exactly as it is.

In MyBalanceViewHolder, the selection list is stored in a field called `selecte`. `bindData` passes it in through a parameter called `seleean`. `onClick` then loops over that list, clears every flag, marks the bean at `pos` as selected, and calls `notifyDataSetChanged`. The names look like typos. They hide the fact that this is the single-choice list of SelectedBean entries. I'm renaming both to `selectedBeans`, so the parameter name matches the field and the assignment becomes `this.selectedBeans = selectedBeans`.

The parameter is local to `bindData` and the field has default access inside this private inner holder, so the rename stays inside this file. Callers pass the list by position, so call sites of `bindData` need no change. I'll still search the file for any other use of `selecte` before relying on that. I'm leaving the rest alone: the single-select loop, the position lookup and the adapter refresh stay as they are. A test only needs to confirm that behavior is unchanged. Tapping a row should still leave exactly that one bean selected and all the others cleared.